The paged report handler still declares its failures with the old, oddly named exception type that the rest of the driver is moving away from. The shared helpers it calls, the statement handlers, filters and transforms now all declare the driver's renamed exception. Until this handler matches, its overrides disagree with the interfaces it implements, so it may not compile and callers see a mixed error contract. The handler should declare the same exception type as the rest of the driver, with no change in behaviour.

PagedReportHandler declares `throws SQLException2` on `handleRequest`, `finishPage`, `onPrepare` and `drainIterator`, which are overrides, and on its private helpers `buildPageResponse` and `addNextTokenUrl`. The same rename is happening in QuickbaseHelper, QueryExecutionHandler, CatalogNameFilter, TableNameTransform, UploadFileAction and other classes, where `SQLException2` becomes `DriverException`. The parent interfaces are probably moving too. An override cannot declare a checked exception its parent method does not allow. So once the interfaces declare `DriverException`, this class has to follow or it stops compiling.

I'll change only the throws clauses, on the overrides and on the private helpers alike. I could keep the old name on the private methods and convert at the boundary, but that only adds wrapping for no benefit. A type alias or subclass bridge would keep two names alive, and the goal is a single one. No method body needs to change. Paging, the next-token URL that `addNextTokenUrl` stores, `summaryOnly` handling and the `requestContext.complete()` call stay as they are. I still need to check the imports: the old type may be imported by name, and the new one may live in another package.

The other places still need a look. Any catch block that names the old type, like the one in CreateSchemaCommand, has to be renamed too, and I should search the whole project for leftovers. A behavioural test adds little here. Compiling the project with the old type gone is the real check. Beyond that, a test can pin down that a failure in `drainIterator` or `handleRequest`, for example a missing user token from `requireUserToken`, reaches the caller as the new exception type with the same message as before.